The margin-trading order query page shows a query/confirm button and a second pair of date buttons. They belong to the fund order query, which shares the layout, and they do nothing on this page. Users should see only the controls this page actually uses.

In setup, the activity finds startDateButton and endDateButton by a raw numeric ID and attaches the date picker listener to them. It then calls loadSavedDates. The inflated layout also contains confirm_button, start_date_btn and end_date_btn, which serve the fund order query. Nothing here hides them, so they render as dead controls beside the real ones. The fix is to set those three views to GONE right after the real date buttons are wired. I refer to them through R.id, which means importing R and View. I could split the layout so each page gets its own, but the sibling screens deal with the same shared-layout problem by hiding the unused views in code. Doing the same here keeps the change small and consistent.

One edge case needs a check. The numeric IDs used for the real buttons must not resolve to start_date_btn or end_date_btn, or I would hide the working controls. Because findViewById returns null when an ID is missing, a layout without one of these views would crash. I should confirm the layout contains all three. A test should pin down that the three extra views are GONE and the real date buttons stay visible and still open the picker.